Tidy up a few rough spots in DressingFactory that make the code harder to read than it needs to be. Right now loadSound stores its result in a temporary only to return it. The set-parsing method builds a map that is never used. The outfit-parsing loop calls dressesArray.length() and discards the result. The block size is held in a variable whose name does not say what it counts. parseDress names its single JSON object parameter as if it were an array. Behaviour must stay exactly the same. The aim is only to make the code read honestly for whoever maintains it next.

As it stands, loadSound calls loadSoundFile with useResources set to false, puts the id in soundId and returns it. The temporary adds nothing, so returning the call directly is equivalent. In the set-parsing method, resToDressesMap is created as a raw HashMap and never read or passed anywhere. The categories come from parseDresses with the dresses array and defaultDresses. I'll delete the map. It has no side effects, so nothing else changes.

In the outfit parsing, the loop covers this.index times the block size up to start plus the block size, where the block size is 5. The local is called userObjectCount, but the comment describes it as the next block of five outfits per index, so outfitsPerIndex states its meaning. Before the loop there is a bare dressesArray.length() whose result is thrown away. It checks nothing, so removing it changes nothing. I could turn it into a real bounds check, since the comment already warns that getJSONObject throws when the array has fewer than start plus 5 entries. That would change behaviour, though, and this is meant to be cleanup only, so I'm not adding a check here. The loop bounds and the exclusive upper limit stay as they are.

parseDress takes one JSONObject but calls it dressesArray, which reads as an array and clashes with the real dressesArray used elsewhere. Renaming it to dressObject means updating its two uses, the res_id lookup and the similar_dresses lookup. All of this is local, so no callers change. Any test only needs to confirm the behaviour is unchanged: loadSound returns whatever loadSoundFile gives with useResources false, and parsing a set with index 1 still reads entries 5 to 9 with the same resIds and similar dresses.